The message backup and restore code has several robustness problems. If the store commit fails while settings or messages are restored, the exception is swallowed and the progress listener is never told, so the UI may report success. If an import is cancelled, the listener can be notified of the cancel and then still receive a later completion or error callback. The export cursor and the import readers are not closed when something throws part way through, so they leak. The cancel flag can also be set from another thread without a guarantee that the worker sees it. Each operation should end with exactly one accurate callback and should release its resources.

Right now `cancelled` is a plain boolean. Cancel is most likely requested from a UI thread while the export or import loop runs on a worker, so the loop may never see the new value. Making the field volatile is the smallest fix, since it is a single flag with no compound updates. In the export path the cursor `c` is closed only after the loop finishes normally. Any exception from the writer or the progress listener skips `c.close()`. Wrapping the cursor body in try/finally fixes that without touching the loop logic.

Both import methods catch `MessageException` from `mss.commit()` or `store.commit()` and do nothing with it. The comment on the settings restore even says the exception is not passed on. That hides real restore failures, so I want both catches to call `progressListener.onError(e)`. In the message import, the method should also return right after that call, so the later completion or second-cancel check cannot send a second terminal callback. The `BufferedReader` `br` in both import methods is never closed on the error paths. Adding a finally with `IOUtils.closeQuietly(br)` covers every exit, including the early returns. I still need to check that `br` is declared outside the try and can be null there; closeQuietly accepts null.

The cancel handling in the import loop calls `onCancelled(...)` and then breaks. The commit still runs afterwards, because messages added before the cancel are kept. After that, a second cancel check and `onComplete` follow. I don't want to skip the commit on cancel, since keeping partial progress is the current intent. Instead I will record in a local flag that the cancel was reported, and return after the commit. If the commit fails after a cancel, the listener gets both `onCancelled` and `onError`. I accept that, because the commit failure is real information.

Tests should cover several cases. A commit that throws must produce exactly one `onError` and no `onComplete` for both settings and messages. A cancel during the loop must yield one `onCancelled` and no `onComplete`. A writer that throws during export must still close the cursor. The reader must be closed on the JSONException and IOException paths.